The field names in the progress-grid binding class (titleText, gridContainer, actionButton, subtitleText) do not match the view IDs or roles in the layout they bind. Anyone reading or using the binding has to guess which view each field is. The binding's public fields and constructor parameters should carry names that match the layout's views, the same renaming other binding classes are getting.

ProgressGridBinding is an abstract ViewDataBinding holding six views. Its constructor takes them in layout order (rootLayout, grid, a TextView, a Button, a second TextView, progressBar), which differs from the field declaration order. Each parameter is assigned to the field of the same name. The trouble is that the generic names titleText, gridContainer, actionButton and subtitleText do not describe the views. The clearer names are infoLabel, gridPlans, paymentBtn and planLabel. rootLayout and progressBar keep their names.

I am renaming the fields and parameters together and leaving parameter positions and types alone. The two TextView parameters can take each other's arguments without a compile error. So I have to keep the third slot as infoLabel and the fifth as planLabel. Otherwise the subclass's super call would silently bind the wrong views. Code that reads the old field names, probably the generated subclass and any fragment or activity using this binding, still needs a look and must switch to the new names. A test should inflate the layout and check that infoLabel and planLabel resolve to the intended view IDs.